The widget, the activities and the fragments call the task manager through several different names for the same operations: execute, runTask and executeTask to start a task, and isRegistered or isTaskRegistered to check for a factory. The callers should use one consistent set of method names so the task manager reads and is used the same way everywhere.

In StatusWidget, loadWidgetInfo checks isTaskRegistered and calls registerTask for GET_WIDGET_INFO_TASK. The refresh path calls executeTask, but only when isTaskRunning is false. MainActivity uses isRegistered, register, isRunning and execute. The payment, top-up and lottery fragments use runTask. TaskManager itself already works with hasFactory, putFactory and a start path that requires a registered factory, so the callers have drifted from its vocabulary. I align every caller on hasFactory, registerFactory, isTaskRunning and startTask rather than adding aliases, which would keep the confusion alive.

Behaviour must not change. The in-flight guard still stops duplicate widget fetches. startTask still fails its precondition if no factory is registered, so loadWidgetInfo's registration must still run before any start. In TaskManager, I also give the Maps, Sets and Preconditions calls readable names, for example checkArgument. Other callers of the old names probably exist and need a look. A test should check that a repeated widget update starts only one fetch and that registering the same id twice still throws.